On the detail screen for a user-added quiz, the four answers are shown with a bold "答案N：" prefix, but the answer text is treated as formatting markup. An answer containing characters such as <, > or & can show up garbled, partly missing or with unintended styling. Each answer should appear exactly as the user typed it, while the prefix and the correct-answer marker keep their current look.

In bindAnswers, each of quiz.answer1 to answer4 is concatenated directly into an HTML string after the bold black prefix. That string is later turned into a Spanned, with the correct-label image appended when correctAnswer is 1 to 4. Because the answer text goes in raw, anything that looks like a tag or an entity is parsed. A "<b>" is consumed as formatting, "a < b" can lose text, and "&amp;" collapses to "&". Building the Spanned another way, for example with separate spans, would mean reworking all five branches and the ImageGetter handling. Escaping just the user text keeps the markup structure as it is and is the smallest fix. I'll wrap each answer with TextUtils.htmlEncode, so the HTML parser decodes the entities back to the literal characters.

htmlEncode would fail on a null argument. Plain concatenation rendered a null answer as "null", so I pass each answer through String.valueOf to keep that display and avoid a crash. The doc comment on bindAnswers should say that answers are now HTML-encoded. I also need to check that android.text.TextUtils is imported in this file. A test should check that an answer like "<b>x</b> & y" displays literally with no bolding, that ordinary text looks unchanged, and that a null answer still shows "null" without crashing, for both a marked and an unmarked correctAnswer.